The sell-car detail screen still depends on the IM module's toast helper and on an old toolbar-menu accessor. This couples the car-trading feature to chat internals and breaks once those helpers move or change. Switch the screen to the app's own toast and menu facilities so that the "下架成功" and "删除成功" messages and the menu clearing for non-active listings keep working.

Today SellCarInfoActivity shows its take-down and delete confirmations through com.ralreno.im.utils.ToastUtils.show, then calls finish(). When the listing status is not 1, it clears the toolbar menu through getToolbarMenu() before deciding where the status badge goes. The toast call pulls an IM utility into an unrelated activity. getToolbarMenu() is probably being replaced on the base activity or toolbar side with getMenu(), and other files change alongside this one. Before I switch over, I need to check that getMenu() exists on the base class hierarchy and returns the same Menu instance.

I'm going with ToastHelper.showToast because it's probably the app-level helper already used elsewhere. That way I can drop the IM import rather than wrap it. ToastHelper needs to be importable here, so I should check whether an import is required or whether it resolves from the same package. The message strings and the finish() calls stay the same. A test should confirm that both callbacks still show their exact text and close the activity, and that for status != 1 the menu ends up empty whether or not there are images.